On the chat room online screen, a server error on loading the online user list or on the hold-wheat request crashes the app. Instead, the user should see a friendly "server is having trouble, try later" message, and the screen should stay usable.

Both onResponse callbacks in Activity_ChatRoom_Online go straight to response.body() and read its status. When the server answers with a non-2xx code, Retrofit delivers it to onResponse with a null body, so getStatus() or .status throws a NullPointerException. Non-2xx responses never reach onFailure, so that path never helps here. The fix is to check response.isSuccessful() first in each callback. On failure I show the same Chinese "server is having a break, try again later" toast, cancel the call and return. For getChatHoldWheat a progress indicator is probably showing, so I also call hideProgress() before returning, or the spinner would stay up. The user-list callback gets no hideProgress call, matching the existing code there.

A successful response can still, in principle, carry a null body. This guard does not cover that case. A test should return an HTTP 500 for each request and check that the toast appears, nothing crashes, and the hold-wheat progress is dismissed.